When no tab index is passed in, the custom quote navigator falls back to the tab saved in preferences. That value sits in a local variable named just `s`, which makes the fallback hard to read. Give it a descriptive name and keep the tab-selection behaviour exactly as it is.

When `selectedIndex` is still -1, the code reads the "key_custom_tab" preference, using `CustomTabEnum.CUSTOM.getKey()` as the default. It selects page 0 only if the stored value equals `CustomTabEnum.OVERVIEW.getKey()`. Anything else, including the CUSTOM default or an unexpected stored string, selects page 1. The single-letter name `s` hides that this value is the saved tab key, and the comparison just below depends on it.

I will rename the variable to `savedTabKey` in both the declaration and the comparison. The default value, the `equals` call order (which stays null-tolerant on the stored value) and the 0/1 mapping stay exactly as they are. This is a purely local rename, so no other file depends on it. A test should check three cases: a stored OVERVIEW key gives index 0, a missing preference gives 1, and an arbitrary string gives 1.